Code that receives a plain InputField used as a progress display, such as a SubProgress, has to call setValue, setText, isEditable and setEnabled, whose progress meanings are not obvious. Only ProgressHandler has the clearer progress names. Every InputField should offer those names.

Today ProgressHandler extends InputField and supplies default methods that give the field methods progress names: setMessage and setStatus forward to setText, setProgress to setValue, isCancelled to isEditable, and cancel to setEnabled. A field that is only an InputField, probably SubProgress, cannot use these names. I could make such classes implement ProgressHandler, but that would force them to implement setTimingEnabled. Moving the five defaults up into InputField is simpler. Their bodies stay the same, so ProgressHandler still gets them by inheritance. Its own copies have to go, and the InputField javadoc should explain the progress mapping.

One risk is that an existing InputField implementation already declares a method with one of these names but a different signature or return type. That would now clash, so implementers still need a look. A test should pin down the forwarding. On a NullTaskMonitor, isCancelled should follow setEnabled(true). On a ConsoleProgress, cancel(true) should make isCancelled true. A SubProgress should map its range into the parent and see the parent's cancel request.